When extracting a zip entry, ZipUtils leaks the output file handle if anything fails while copying the entry. A read error, a write error, or a failure forcing the data to disk leaves the stream open. During repeated or failing extractions this exhausts file descriptors, and the partially written file stays locked or held. The output stream should always be closed, whether copying succeeds or throws.

Right now each entry opens a FileOutputStream on correctedPath and wraps it in a BufferedOutputStream. The copy loop reads into bytesIn while total plus BUFFER_SIZE stays within maxSize. After the loop the code flushes, calls fos.fd.sync(), and then calls bos.close(). Any exception along that path skips the close: zis.read failing on a corrupt entry, bos.write or flush failing on a full disk, or sync failing. The descriptor then stays open until garbage collection, if it is ever reclaimed.

I'll put the loop, the flush and the sync inside a try block and call bos.close() in a finally. That keeps the sync ahead of the close, so data still reaches disk before the stream closes. Closing bos also closes fos. Kotlin's use {} would also work, and with it a failure in close would not hide the original exception. The explicit try/finally keeps the current structure and leaves the existing maxSize check after the loop untouched. A test should feed an entry whose stream throws partway through. It should check that the exception propagates and that the output file can be deleted or reopened afterwards, which shows the handle was released.